The OBD command handler mishandles three inputs. Converting a hex letter (a–f or A–F) to its byte value currently gives the ASCII code for "0", so trouble codes and data containing hex letters come out wrong. A loop setting outside 0–1 reports its status-3 error under message code 308, but the UI expects 404 for that failure. A diagnostic code shorter than five characters crashes the code-definition lookup instead of being skipped. The fix should give upper-case ASCII codes for hex letters, report 404, and give short codes an empty definition.

Right now digitToByte has cases only for "0" through "9" and returns 48 for anything else, and its comment says plainly that letters admitted by isHexDigit also come back as 48. That means any hex letter is silently read as zero. I plan to keep the decimal switch as is and, after it, return the upper-cased character's code when isHexDigit accepts the input. This way "a" and "A" both give 65. I'm using toUpperCase().charAt(0) instead of adding twelve more switch cases. Since isHexDigit is already the thing that decides what counts as a hex digit, basing this on it keeps the two functions consistent. I still need to check how isHexDigit handles the empty string or a multi-character string, because charAt(0) depends on its answer. The doc comment will be updated to match.

In the loop handler, a value outside the range 0 to 1 sends a status-3 message with what set to 308. The UI needs 404 for this case, so I'll change both the value and the comment. I should still look at the uiHandler side to make sure 404 is handled there and that nothing else depends on 308 meaning this.

In the code-definition branch, the code calls substring up to the fifth character without any length check, so a shorter code throws StringIndexOutOfBoundsException. A guard will set an empty definition, add data1 to dataList, and continue, which matches how the entry is otherwise collected. Tests should pin down these cases: "4" gives 52, "a" and "F" give 65 and 70, "g" gives 48; loop 2 produces what 404; and a four-character code gives an empty define while the loop goes on to later codes.